When a book is exported to HTML, the output ignores the book's own theme, so the exported page can look different from the same book in-game. The export should render with the theme declared by the book being exported.

Right now HtmlExporter clears caches, calls ex.build() to produce the HTML string, and writes it under the game directory in bookwright/export. The build never sets any theme context, so any rendering code that reads a global theme probably picks up whatever was last active, or a default, rather than book.theme(). This is likely why exports drift from the in-game look, or change depending on which book was opened last.

The smallest fix is to set ActiveTheme from book.theme() just before building, inside the existing try block, so everything the builder renders sees the right colours. Passing the theme down through the exporter instead would mean changing many signatures, and the renderers probably read the global anyway. I still need to check whether ActiveTheme should be restored afterwards so the export does not change the in-game state, and what happens when book.theme() is null. A test should export two books with different themes one after the other and check that each output reflects its own theme.